In the product category strip adapter, the view holder's text field is called `date`, but it shows the category name, not a date. That makes the bind code misleading to anyone reading or extending it. Please rename it so the code says what it holds, with no change in behaviour: same text, same selected and unselected colours, same click handling. The same naming tidy-up is happening across the other list adapters and callbacks.

In `ProductTopAdapter`, `DefaultHolder` keeps a `TextView` named `date`, looked up from `R.id.tv_date`. `onBindViewHolder` fills it with `getName()` and colours it white or black depending on `isSelect()`. The field name is probably copied from a date-list adapter. I'm renaming the field to `name` and updating its three uses in `onBindViewHolder`. I'm keeping this file in line with the wider pass, where `holder1` becomes `defaultHolder` and `i`, `str` become `position`, `id`, `name`. This adapter already uses `defaultHolder`, so only the field needs to change.

The other option is to rename the layout id `tv_date` as well. I'm not doing that: the item layout may be shared with other adapters, and changing the XML makes a pure Java rename touch resources. So `findViewById(R.id.tv_date)` stays, even though the name no longer matches. The field is private to the inner holder, so nothing outside this file should reference it, but a quick project search is still worth doing. There is no behaviour to test beyond checking that it compiles. A quick look should confirm that selected items still show white text on the red background and unselected items black text on the white background.